Several screens build their web and upload addresses from hard-coded hosts, and those hosts differ from screen to screen. The notice detail page, school detail page and avatar path should all come from the app's single configured base address, so they open real pages against the same server.

NoticeFragment builds the detail address from a fixed host plus "portal/Announcement/announcement_info/id/" and the item id, taking items.get(i-1) because row positions start at 1. ChooseSchoolActivity and LoginPresenter each carry their own literal hosts as well. The existing NoticeFragmentTest only checks that the URL ends with "/announcement_info/id/2", so it cannot tell that the host is wrong. I'll route the notice address through URLHelper.URL, keep the same path and the i-1 indexing, and do the same for the school detail (URLHelper.OTHER_SCHOOL_URL) and the avatar prefix.

In the test I'll import URLHelper and assert the full string, URLHelper.URL plus the path with id 2, rather than a suffix. Exact equality alone only repeats the production expression, so I'll also fetch the address through TestSupport.fetch and check that the page holds the notice title "科目二新增下午时段". That shows the address works against the test server, not just that two strings agree.